Tapping a tab on the bottom navigation bar does nothing to the app's state today. The model's selected tab index never changes, so the rest of the screen cannot react to the user's choice. Choosing a tab on the bar should update the toolbar model's selected tab index.

Right now BottomNavBinding holds a rebindCallback that is an empty OnRebindCallback object. BottomNavListener stores that callback as its navController, but its onNavigationItemSelected only returns true and never touches the controller. So a tab selection never reaches the model. OnRebindCallback is also the wrong shape here: it hooks into the binding's rebind lifecycle and has no method that takes a selected item. I want the binding to hold a plain (Int) -> Unit that writes the id into toolbar?.selectedTabIndex, a MutableLiveData on the model, probably. The listener then stores a Function1<Integer, Unit> and invokes it with item.getItemId() before returning true.

The safe calls matter. If toolbar is null, or if it has no selectedTabIndex, the selection is silently dropped rather than crashing. What gets stored is the menu item id, not a position, so anything that reads selectedTabIndex has to expect ids. That contract is worth checking. The OnRebindCallback import goes away. Wherever BottomNavListener is constructed also needs a look, to make sure the new callback type is passed in. A test should select a menu item on the view and assert that the model's selectedTabIndex holds that item's id. It should also check that a null toolbar does not throw.